The fragment-switching code in BaseFragment2 calls FragmentManager and FragmentTransaction through short, unclear method names (r, c, P, u, n). Nobody can tell from these what the code does, and they tie it to one particular build of the support library. The switching logic should read in terms of the normal public fragment API, with no change in behaviour.

Right now the switch routine in BaseFragment2 opens a transaction with getFragmentManager().r(). It adds the target with c(containerId, fragment, className) if the target is not yet added, and calls P on it if it is hidden, then calls onChange. If the previous fragment is visible, it calls u on it. It then updates currentKJFragment and calls n(). From how each call is used, these map to beginTransaction, add, show, hide and a final commit. The guards and ordering stay exactly as they are. Only the calls get renamed.

I use commitAllowingStateLoss for n() rather than plain commit. That is probably what it is, since the same idiom in HomeFragment and BaseActivity is being mapped that way. CatalogAdapter keeps commit plus executePendingTransactions. Those sibling files need the same renaming, and it is worth grepping for any other callers of the short names. A test should show that switching twice to the same fragment adds it once, and that onChange fires only when a hidden fragment is shown.